The DAO implementations, including the one that stores stream parameters in the `Parameter` table, are written against types and methods with unclear one-letter names. The database object, the adapters and the statement type say nothing about their role. Binding also reaches through a field of the statement object instead of calling the statement itself. This makes the persistence code hard to read, review and keep working with the library it relies on. I want these DAOs expressed in the standard Room and SQLite-support API, with exactly the same SQL, binding order, null handling and transaction behaviour as today.

Today `ParameterDaoImpl` holds a `g_2` as its database, a `c_2<StreamParams>` for inserts and a `b<StreamParams>` for updates. Each adapter overrides `c()` to return its SQL text and `e(f_2, StreamParams)` to bind values. Every bind goes through `statement.c.bindNull` or `statement.c.bindString`, so the code reaches into a field of the statement wrapper rather than talking to a statement interface. `insertParameter` calls `database.b()`, then `database.c()`, and inside a try block `insertionAdapter.f(parameter)` followed by `database.l()`. It calls `database.g()` in the finally block. The existing comment tells me `l()` runs only after `f` returns normally and `g()` runs even when `f` throws. I read the sequence as a pre-transaction check, begin, insert, mark successful, and end.

The logic is sound. The problem is that none of these names carry meaning. A reader has to infer from comments what each call does, and the `statement.c` indirection ties the code to an internal field layout. The adapters already have the shape of Room's insertion and deletion-or-update adapters: a query-producing method plus a bind method taking a SQLite statement. So I will map each piece onto its Room or support-library counterpart. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `c()` and `e()` become `createQuery()` and `bind()`, and the statement type becomes `SupportSQLiteStatement`, which exposes the bind methods directly. I prefer this to keeping the odd types behind thin delegating wrappers or aliases. Wrappers would add a second layer to maintain and would still leave the unclear names underneath.

The SQL strings must stay byte-for-byte the same. That covers the `INSERT OR ABORT INTO Parameter (category, field, value)` and the `UPDATE OR ABORT` that rewrites all three columns keyed on category and field. The binding rules must also stay the same. deviceId goes to position 1, deviceKey to 2 and token to 3. The update repeats deviceId at 4 and deviceKey at 5 for the WHERE clause. Each nullable string binds SQL NULL when absent. The renaming must not reorder any bind, because a shifted position would silently write values into the wrong columns.

In `insertParameter` the ordering is the edge case that matters. The success mark must come only after the insert returns normally, so that an exception from the insert ends the transaction without committing. The end call must stay in finally. I'll keep the check-then-begin sequence ahead of the try and update the comment to use the new method names.

This is not local to one file. `ChannelDaoImpl`, `MessageDaoImpl` and `GenreDaoImpl` need the same translation, with their own SQL and bind orders untouched. `ChannelDaoImpl` and `MessageDaoImpl` also need the query-side helpers for their read methods. Whatever constructs these DAOs will have to pass a `RoomDatabase`. That database class and the build's dependency on the Room and SQLite-support libraries still need a look to confirm they line up.

A test should insert a `StreamParams` with all fields set and read the row back, checking that category, field and value hold deviceId, deviceKey and token. A second insert with null fields should store NULLs. Updating a parameter with the same deviceId and deviceKey but a new token should change only `value` on the matching row. Inserting a duplicate key under OR ABORT should throw and leave the table as it was, which pins down that the transaction is not marked successful on failure.